The class in app.messaging2 that fetches images from a URL into a TextureRegion is called TextureLoader2. The "2" says nothing about what it does and suggests an older first version. Popups that load remote images should refer to it by a descriptive name, so their code reads clearly.

In QuizResultPopup, the result image is fetched by calling TextureLoader2.loadTexture. It passes a URL built from the "quizImagesURL" query, the result's image name and the image suffix, and hands this::setQuizImage as the callback together with false and a fresh ByteChunk. Many other places call it the same way, including the Lucky7 popups, StorePopup, CustomMessagePopup and WinnerBanner, and all of them also use the nested TextureLoader2.TextureCallback. The class itself is probably fine; only its name hides its purpose.

I'm renaming the class rather than adding a wrapper or alias, because a second entry point would leave two names for one loader. A rename means every import, every fully qualified reference like the ones in WinnerBanner, and every TextureCallback usage has to move in the same step. Files not yet looked at still need a search so none of them fails to compile. The call signature stays exactly as it is, so behaviour doesn't change. There is no logic here to test beyond a clean build. A quick check that the quiz result image still replaces the loader is still worthwhile.